Several activity-stack helpers are in use across the app: ActivityStack in the manager package, ActivityStackUtils, ActivityStackManager and PageStack. Screens such as H5FaceVerifyActivity track and close pages through different helpers. All of this should go through one stack class so that finishing or checking a page behaves the same everywhere.

Today H5FaceVerifyActivity imports ActivityStack from the manager package. After sending the isOkJoinNoWeb broadcast, it calls ActivityStack.finishActivity(WebDetailsActivity.class) to close the details page. Other screens in the same flow use other helpers. ConversationListActivity uses ActivityStackUtils.hasActivity, ChatRoomMemberCache uses ActivityStackManager.containsActivity, and MasterActivity removes itself from PageStack by its simple name. With several registries side by side, an activity may be recorded in one and looked up in another, so the presence checks on MasterActivity and the finish call can disagree.

I am moving this file to the unified ActivityStack in the mine package. That class names the class-based finish finishActivityOfClass, so I switch to that call here. I keep the order the same: the broadcast still goes out before the details page is finished, so listeners refresh first. This only works if WebDetailsActivity is registered in the new stack, and that still needs a look. A test should check that every open WebDetailsActivity is finished and that the broadcast is sent before the finish.